In the onboarding guide, going back through the steps misbehaves. Going back from step three to step two and moving forward again should show the suggested books once. They should not be repeated. Going back from step three all the way to step one shows the first page without a birthday, and that page should still insist on a complete profile, with the "请完善信息" toast, before it lets the user continue. Users who change their minds mid-guide need to get a consistent step three and a profile check they can rely on.

This is a test in the guide's job tests. It walks a user through step one (birthday wheel, class wheel, nickname "小明"), ticks the first category and the first ability on step two, and notes how many books the step-three grid holds. Then it backs up and goes forward again. The likely faults are these: the step-three book list is appended to each time step two's next button fires, so a second pass doubles it, and step one, shown again without a birthday, may still hold the earlier choice internally and let the user through.

I pin two outcomes. First, after one back press and a second tap on guide_second_next_btn, the guide_third_book_gridview adapter count must equal the count from the first pass. Comparing against the first count, not a fixed number, keeps the test independent of how many books the stub server suggests. Second, after two more back presses, tapping guide_first_next_btn must raise the "请完善信息" toast. That ties the check to what the page shows, so hidden state left over from the earlier pass cannot let an empty birthday through.

I wait on the next buttons or guide_into_app_btn appearing and disappearing, because fragment transitions are asynchronous. I click the tag checkboxes through the adapters' views, since the grid rows may not be attached. The fix in the activity probably needs to reset or replace the book list rather than append to it, and it needs to clear or re-check the step-one fields when that page is shown again. Both of those still need a look in the guide code. Related tests elsewhere tighten similar state checks: edit-mode bars in the cart and swap lists, and the cart's long press being consumed.